The call-record logger test class also contains a test that exercises per-ANI call counting through a separate user-by-ANI logger. That behaviour is not call-record logging, so it is out of place here and ties this suite to a different component. The call-record tests should cover only call records: counting, reading the last record, and filtering by application.

Right now `theCallCountOfAnAniIsBumped` builds a `MySqlUserByAniLogger` on the same `ds`. It inserts a `UserByAni` for `ANI` and `appId` with one call at 10:00. It reads the row back, bumps the count to two at 11:00, and checks that `updateUserByAni` reports one row. Then it reads again to confirm the new count and time. None of this touches `CallRecord` or `CallRecordQuery`. Its only link to the class is the shared fixtures. It also brings in the `UserByAni` import, which nothing else in the file uses.

I'm taking the test out entirely rather than adjusting it, so the import goes too. I won't leave a stub. The test before it, which sets an app-id constraint of `appId + 1` and expects zero records and a null last record, stays as it is. Only its closing brace now ends the class. If per-ANI counting is still meant to be covered, that belongs with the ANI logger's own tests. Whether such coverage already exists, or whether this feature is being dropped altogether, still needs a look. Other test files are being trimmed in the same sweep, so this is probably part of a wider cleanup. Afterwards the class should compile without the import, and the remaining call-record tests should still pin down the count and last-record behaviour, including the filter that excludes other applications.